In a free-mic PK room, a member who taps "我要参战" does not get to join a team. The tap should let them pick a side. Choosing red should register them, and the button should then read "1人已报名". The button's red text also needs to stay readable, sitting on a clearly lighter fill.

Right now joining a PK round as a plain member is broken. That blocks the PK play mode. The group room's seat tests should cover this alongside the order room's seats (E3).

In YYSGroupKRoomActivity, the click handler for R.id.tv_canjiaPK calls presenter.onMicClicked(1). For a member of a free-mic PK room, that tap does not lead to the team choice. The argument appears to select which mic or seat action the presenter runs, and 1 is probably the wrong one here. It looks like 0 is the branch that offers the red/blue dialog and registers the user. I still need to read onMicClicked in the presenter to confirm what each value means. I also need to check that no other caller relies on this button passing 1. The fix I intend is to pass 0 from the tv_canjiaPK case. I don't plan to add a separate PK entry point, because the presenter already routes mic clicks by this argument.

The test belongs in GroupRoomSeatsTest, next to the other seat tests, and the class doc should mention the PK room's teams under E3. The setup is:
- an owner creates a room with "pk_pattern" and takes the host seat;
- a second account enters;
- the test waits until tv_canjiaPK is visible and reads "我要参战".

It then taps the button, taps tv_select_red in the latest dialog, and waits for the text "1人已报名". That last step is the server-backed proof that the member really joined.

The test also pins readability. It reads the button's background as a GradientDrawable and asserts that the fill's Color.luminance is more than twice the text colour's luminance. This assumes the background really is a GradientDrawable, so I need to check the drawable the layout uses, or the cast will fail. One edge case: the count text assumes this joiner is the only sign-up. That holds because the owner only sits in the host seat and does not sign up.